The survey page view holds its section-description builder and its question-row builder through the generic `IBuilder` interface. This ties the page to that abstraction, which is being reworked alongside a wider survey refactor. The page should keep building descriptions and question rows exactly as now while depending only on the concrete builders it creates.

In `SurveyBasePageView`, the section description is built by a `SurveyPageDescriptionBuilder`, but the variable is typed as `IBuilder`, and `build()` returns a `View`. The question row is built the same way through a `QuestionRowBuilder` held as `IBuilder`, and its result is cast to `Panel`. Nothing in these methods needs the interface. Each spot creates one specific builder and only calls `build()`. Typing them as `IBuilder` probably just keeps the page coupled to a contract that the surrounding survey rework (the new section repository among it) no longer wants to route through. I'll declare each variable with its concrete class. I won't add an adapter or keep the interface alive for these call sites.

Behaviour must stay identical. The constructor arguments, the null or empty check on the description text, and the `Panel` cast on the question row all stay as they are. I still need to check that both concrete classes expose a public `build()` with a compatible return type. I also need to search for any other `IBuilder` uses in the survey views. A test should render a page with and without a section description and confirm that question rows still appear as `Panel`s.